Two LeaderboardObserver constructors have misleading parameter names. In the mode-1 and mode-7 constructors, the current and previous values sit in each other's positions, and the mode-7 string is called a token when it is probably a username. The names should match what callers actually pass, so readers stop misreading the leaderboard update flow.

Both constructors only forward a mode number (1 or 7) and the callback to the primary constructor. Every other argument is dropped. So renaming and reordering the parameter names changes no behaviour, and positional call sites keep working as they are. I would rather fix the names to fit the existing argument order than reorder arguments at the call sites, because that would touch more code for no gain. The renamed RankUpdateTask already takes oldPoints before newPoints, which probably reflects the same old-then-new order. I still need to check the callers to confirm that the previous value comes first and that mode 7's third argument is a username.

The edge case that matters is Kotlin named arguments. A caller that writes score = or rankPoints = by name would silently bind to the other slot after the swap, so I have to search for named uses. While I'm here, onComplete declares currentMode and never uses it; I'll drop it and leave the method empty. Tests only need to confirm the build compiles and that modes 1 and 7 still reach the same handling.